The helper that hands back a view model's coroutine scope is reached under several different names across the codebase: `scope`, `getScope` and `scopeFor`. Readers have to wonder whether these behave differently, and every new call site copies whichever spelling happens to be nearby. I want every place that launches work on a view model's scope, including the transaction save job, to call the helper by one consistent name. Nothing should run differently: the same jobs start, under the same conditions, in the same order. The point is code that reads alike everywhere and is easier to maintain.

Right now the save job's suspend body, after it writes `selectedLookup` from the current state, calls `ScopeProvider2.scope(salesInvoiceViewModel)` for every launch. That covers the two `ProfileSyncCoroutine` jobs it keeps as `json` and `snapshot`, the label job, the search job, the invoice build job, the payment sync job and the final `ActionContinuation`. Other view models reach what is probably the same scope through `getScope` or `scopeFor`. Nothing here suggests those names behave differently, and every site seems to want the view model's own scope. The trouble is only the spread of spellings for one thing, which makes call sites look unrelated and lets the variants keep multiplying.

I want a single helper name, `ScopeProvider2.scopeOf`, used at every call site. One option is to keep the old names as thin delegates and move callers over gradually. That would leave three names in use indefinitely, and the inconsistency is exactly what I'm trying to remove. Renaming every call site in one pass is more direct, and since these are plain static calls the compiler will catch any site I miss. While I'm in these files I'm also tidying the naming of a couple of other helpers, such as `SearchField.stateFlowOf` and `Logger4.unreachable`, so this round of cleanup stays together.

In this file the change is purely the name at each call. The surrounding conditions have to stay exactly as they are. The label job runs only when `label != null`. The search block runs only when `chequeDirection.opposite()` is non-null: with a `note` it launches `SearchCoroutine`, and with no note it calls `startSearch("", false)` directly. The payment `ProfileSyncCoroutine` with index 9 runs only when `requiresPayment()` is true. The `json` and `snapshot` jobs still need to be created before `InvoiceBuildCoroutine` and passed into it, and `loadCustomerBalances()` keeps its place before the last launch. Each launch keeps its null context and start arguments and its trailing mask of 3.

Beyond this file, I need to update the `getScope` callers in the customer filter reducer, the provider function, `ScreenViewModel2` and `MemberAccessViewModel3`, the `scopeFor` callers in `InvoiceListViewModel`, and any other users across the project. I still need to check whether anything outside these callers refers to the old names, including reflection or generated glue, before the old entries can go away.

For tests, the build is the first check. Beyond that, a save-job test should confirm that the same set of coroutines starts for each branch: label present or absent, a direction with or without an opposite, note present or absent, and payment required or not. It should also confirm that `InvoiceBuildCoroutine` still receives the `json` and `snapshot` jobs, and that every launched job is tied to the view model's scope, so clearing the view model cancels them.